The configuration password screen accepts a second, built-in answer that changes with the date, in addition to the password stored in the database. Only the stored password should open configuration, and an error while checking it should refuse entry instead of letting the user through. Tests should confirm both.

Today, ValidarDatos in seguridad_password checks the typed text against a date-based value built from _sHoy before it reads the stored password. A match returns true, so that value opens configuration whatever the database holds. The catch block shows the error through Utilidad.Wait and then falls through to the final return true, so a failure while reading the database also lets the user in. I drop the date-based comparison along with the _dHoy and _sHoy fields and the Date import, which nothing else uses. I also make the catch return false. The stored-password lookup stays as it is.

In ConfiguracionTest, the wrong-password check becomes a loop over "otra" and the day-based value computed from today's date with SimpleDateFormat("dd"). Each attempt must show "La contraseña no coincide" and leave the screen open. I call ShadowToast.reset() before each attempt so the second assertion cannot pass on the first attempt's toast. The existing cases for an empty field and for the correct stored password should keep passing, and the result handling back in Configurar is unchanged.